The download screens check a file's status with bare numbers such as 1, 2, 3 and 4, and listen for a hard-coded action string. Nobody can tell what each number means, and if the download service changes a value, the list quietly shows the wrong state. Status checks should use the service's own named values.

In the adapter, getView decides whether a row is downloading by comparing getFinishedCode() to 1. That choice shows or hides the progress bar and the speed text. The activity does the same kind of thing. Its receiver compares the broadcast "code" to 1, it registers for "file_download", the click handler asks for confirmation on 2 and 4, and handleFileAction switches on 3, 1, 2 and 4. It also sets the code to 1 before it starts a download. These magic numbers repeat the service's protocol in several places. I will replace them with named constants on DownLoadService: CODE_DOWNLOADING, CODE_PAUSED, CODE_FINISHED, CODE_NOT_STARTED and ACTION. The screens then follow the sender's definitions and don't keep their own copies.

I am keeping the values inside DownLoadService, not in a separate enum or a constants class in the UI module. The service is what sends these codes, and switch-case labels need compile-time int constants. The constants must keep the old values exactly, because FileInfo objects that were already saved may still hold them. The comments that say "status 1" and "Codes 2 and 4" should probably be reworded too. A check should confirm that each constant equals its old literal, and that the adapter and the activity still agree on which rows count as downloading.